The track list adapters depend on an in-house image loader, and they call helper and player-manager methods that no longer match the project's current API. The loader, duration formatting and player-manager call sites have drifted apart. Track rows should load thumbnails through Picasso, format durations through the common time formatter entry point, and highlight the row of the track that is playing, just as the other adapters do.

Right now the adapter loads thumbnails with ImageLoader.with(activity) and keeps the ic_audio placeholder and error drawable. It formats the duration with TimeFormatter.formatDuration. It shows the playing animation when playerManager.getCurrentTrackId() equals the track id. The other adapters are moving to Picasso.with(activity) and to the single TimeFormatter.format method, and the player manager's accessor is getPlayingTrackId, so this file has to move with them or it probably won't compile. Picasso.with has the same builder chain of load, placeholder, error and into. That means I only swap the entry point and add the import, with no restructuring. The ImageLoader import probably has to go too, and I still need to check for it.

The behaviour should stay as it is. Rows with an empty or null thumbnail URL still skip loading. Both visibility branches still run, so recycled rows get reset. I should check that TimeFormatter.format takes the same duration units that formatDuration took. Otherwise the text shown for each track would change. A test should pin down two things. The animation appears only on the row whose id matches getPlayingTrackId, and it is hidden again when a row is rebound. The duration string should also match what was shown before.